The pairing flows share a base configuring view, but only some of the pairing views can show the firmware automatic-updates screen. Code that works against the shared base contract should be able to trigger that screen for any pairing view. The device-checking pairing view and the Pointt configuring view must keep compiling and behaving the same once the base contract includes that screen.

PairingCheckingDeviceView extends PairingBaseConfiguringView and declares its own pairInfo, updatePairInfo, goToSuccessScreen and the firmware, hybrid-strategy and push-notification screen methods as if they were new. The base already has goToSuccessScreen, showFirmwareUpdateAvailableScreen and showHybridStrategyScreen, and it is gaining showFirmwareAutomaticUpdatesScreen. pairInfo, updatePairInfo and showPushNotificationScreen probably live there too, though I still need to confirm that. In Kotlin, an interface member with the same signature as an inherited one needs the override modifier, or the build fails. I keep these signatures in the subinterface and mark them override rather than deleting them. That keeps the view's full contract readable in one place, and implementers don't change.

Only the members that match the base get override. goToErrorScreen, goToPlugScreen, navigateToRrc and showClaimingScreen are specific to this view and stay as plain declarations. PointtPairingConfiguringView needs the same treatment. The signatures have to match exactly, including the nullable UpdateDevice parameters, or the declarations become overloads. A compile check plus a presenter test that calls showFirmwareAutomaticUpdatesScreen through the base type covers it.